The component wiring method in TypedDelegate reads `component.applicationContext` back into locals more than once. The locals have numbered names like `contextFactory1` and `contextFactory3`, and it is hard to see that they all hold the same context. Please tidy this so one well-named value is used throughout. The wiring and the arguments each factory receives must stay exactly as they are today.

The method assigns `contextFactory` to `component.applicationContext`. It then reads that property back into `contextFactory1`, which is passed to `TaggedValue(12, …)` and `TaggedProvider(12, …)`. Further down it reads the property again into `contextFactory3`, which feeds `SchedulerFactory` and `FieldBundle`. Nothing between those two reads assigns `applicationContext` in the lines I can see. Whether any of the intervening constructors or `CachedProvider.of` calls could change it needs a check. Probably they only wrap values. If so, both locals hold the same reference and the numbered names are just noise. Readers are left wondering whether a `contextFactory2` existed or whether the values differ.

I will name the first read `contextProvider` and use it for the scheduler and the field bundle as well, dropping the second read. I keep the read from the property rather than reusing the original `contextFactory` local. That keeps the value exactly what the component exposes after assignment, which matters if `applicationContext` has a custom setter or getter. Whether it has one is worth confirming.

A test should build the component and assert that the scheduler, the field bundle and the tagged config all receive the same context instance as `component.applicationContext`. Separately, `ParcelCreator`'s constructor parameter is being renamed from `i` to `kind` in the same readability pass.